The main screen's home tab shows only the job feed. The new home page and its tabs (recommend, local, at home, interesting, quality, new users) never reach users. The home tab should show that home page instead, with the job feed kept as its first tab, so users get both.

Right now MainFragmentActivity fills the "HOME_TAB" slot of its tab host directly with AtHomeJobFragment. The task tab is added only when tabConfig.isShowTask() is true. HomePageFragment exists and picks its own tabs by key, but nothing in the main screen hosts it. I want the home tab to hold HomePageFragment, with the job feed moving inside it as the first tab. I could keep AtHomeJobFragment as the tab and embed the home page somewhere else, but the home page already manages its own tabs. So I swap the fragment class in addTab and give HomePageFragment a "home" key that creates AtHomeJobFragment and shows it first, with its own title string.

Callers that fetch "HOME_TAB" and cast it to AtHomeJobFragment will break. The feed now lives in HomePageFragment's child fragment manager and appears only after the children attach. The AtHomeJobFragmentTest needs a helper that waits for the first child fragment. HomePageFragmentTest should start the real MainFragmentActivity and expect "首页" at the front of the tab titles. The launch-to-feed test probably needs a taller screen so the feed's jobs still show below the new header.